When a challenge is finished offline, the result is queued for later upload but never saved, so it is lost once the screen closes and never reaches the rankings. Also, pressing update shows rank-one attempts and time but keeps the questions count hidden.

Right now, the offline branch adds a RankVariablesQueue entry to rankVariablesQueue. The entry holds ChallengeModeLevel, best_time and "uploadCHData". The comment even admits the queue is not written back to preferences. So the entry lives only in memory. Anything that later drains pending calls from preferences, probably ConnectionUtil.updateRankQueue, never sees it. I plan to write the queue to the "RankQueue" preference with gson and commit it once, after the result-handling block and before the click listeners are wired. I use commit rather than apply so the stored queue is in place before update triggers updateRankQueue. I still need to confirm that the list I serialize is the same one the offline entry went into, and that "RankQueue" is the key updateRankQueue reads.

Online runs also pass this point and rewrite the queue, which should be harmless. Separately, the update click makes rank1attempts and rank1time visible, so rank1questions should become visible with them. A test should finish a challenge with no connection and check that the stored queue holds the entry. It should also press update and check that the rank-one questions field is shown.